The JSON adapters for vehicles and user info are typed against oddly numbered or generic model names, such as ResponseModels.Vehicle2 and ResponseModels.UserInfo, and various Query.Vehicle2 classes. The models are moving to names scoped to the query or screen that owns them. The vehicle-with-details adapter should read and write the trip details vehicle model, so it keeps compiling against the renamed models and makes clear which response shape it serves.

Right now VehicleWithDetailsAdapter implements Adapter<ResponseModels.Vehicle2>. In fromJson it reads __typename, then reads a VehicleShortFragment and a BranoZaFragment from the same object. It calls Intrinsics.checkNotNull on the type name only after both fragments are read, and then builds a ResponseModels.Vehicle2. toJson writes __typename and then the fragments. The model it targets now lives as TripDetails.Vehicle. That is the same shape, with the type name plus the two fragments, so only the type references need updating: the generic parameter, the return type and constructor in fromJson, and the value parameter of toJson. The parsing order and the late null check stay as they are. I keep value.getTypename() here. The TripDetails model probably keeps that accessor, but I need to check it. In VehicleGroupQuery the accessor becomes get__typename().

This rename goes together with the other adapters. PersonNameAdapter moves to TripDetails.UserInfo. The NotificationAlertsQuery, VehicleGroupQuery, CurrentUserQuery and TripVehicleDetailsQuery Vehicle2 types become Vehicle. Any callers or composite adapters that still refer to ResponseModels.Vehicle2 probably need the same update. A round-trip test should decode a JSON object with __typename and both fragment fields into TripDetails.Vehicle and encode it back to the same fields. A second case should check that a missing __typename still fails after the fragments are consumed.